Our network models mark their JSON field names with an unclear annotation, k9.b_2, instead of the standard Gson SerializedName. Readers can't tell what it does, and tools that know Gson don't treat it as a field name. Use the real Gson annotation across the model classes, keeping the same wire names.

SessionResultsResponse maps each constructor property to a JSON key through @b_2 from k9, for example "seconds", "max_strength_level" and "performance". The annotation has an unclear name and probably just mirrors Gson's field-name annotation. That hides intent and keeps the models tied to an odd local type. Switching to com.google.gson.annotations.SerializedName with the same string values states the mapping plainly. The serialized keys stay the same, so nullability and the Parcelable code are untouched. Other places in the codebase take the same form.

The same swap has to be applied everywhere k9.b_2 appears: fully qualified uses such as @k9.b_2, import-based uses, @field: use-site targets and enum constants, keeping each target as it is. Afterwards I need to check whether anything still refers to k9.b_2 before retiring it. A Gson round-trip test on this response should confirm that every key, including the nullable ones, still maps to the right property.